Many Robolectric tests copy the same four or so lines that make the shadow ConnectivityManager report an active network with internet capability before a screen is opened. The copies differ only in style and clutter each test's imports. I want one shared way for tests to say "the device is online", so the setup reads clearly and is kept in one place.

In HomeTabTest, openHome() gets the ConnectivityManager from the application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets those capabilities on cm.activeNetwork before building MainActivity. The same block is repeated in PartsListTest, WelcomePageNoCarActivityTest, ServiceBookTest, RegisterActivityTest, SellPartTest, AuctionTest, GarageTest and probably others, sometimes written with an also-lambda. Each copy also pulls in Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. TestBackend already holds shared test setup such as signInAsGuest(app, …), so an online(app) helper belongs there and keeps the network stubbing in one spot.

In this file I call TestBackend.online(app) where the block was and drop the four imports that only it used. Intent, Looper and shadowOf stay, because other code still uses them. The helper has to keep the exact same behaviour: internet capability on the active network, applied before the activity is built, so MainActivity loads tab0 as before. HomeTabTest's existing assertions already cover this. If the helper were wrong, the online-only screens these tests exercise would likely fail. Each test file still needs a look to confirm no other use of the dropped imports remains.